Push messages handled by FireMsgService do not reliably show up. On Android 8 and later, the notification is built with no channel, so the system drops it silently. A message that carries only data and no notification part makes the service crash when it reads the body. Every incoming message should produce the usual "Image Search : Ai Image Generator" notification on all supported Android versions. A data-only message should show that notification with no body text.

Right now onMessageReceived builds a NotificationBuilder with a null channel id. It reads the text from remoteMessage.getNotification().getBody() and posts the result under the fixed id 8188. There are two separate failures. From Android O onward, a notification without a channel is never posted. For data-only messages, getNotification() returns null, so the call throws before anything is built.

For the channel, I will use getString(R.string.app_name) as both the id and the name. I will create the channel with IMPORTANCE_DEFAULT inside a Build.VERSION check, because NotificationChannel does not exist below O. Creating a channel that already exists is harmless, so calling it on every message avoids separate setup code. That means the NotificationManager has to be fetched before the builder is made, so the later getSystemService call moves up and is reused for notify. For the body, I will read the RemoteMessage.Notification into a local and pass null when it is absent. That relies on limitCharSequenceLength accepting null, which I think it does, but I still need to check it. Skipping data-only messages was an option, but the requirement is that every message still shows the notification, and the fixed id means it simply replaces the earlier one.

The test should check that the posted notification's channel id refers to a channel registered with the NotificationManager. It should then deliver a second message with the body extra removed and confirm that id 8188 now holds the same title and has a null EXTRA_TEXT.